After the activity is recreated, for example on a rotation or when the process returns from the background, the balance screen shows stacked or overlapping lists. The PLUS and REDUCE fragments that the fragment manager restores stay in fl_content, and fresh copies are added on top of them. The screen should come back with exactly one PLUS and one REDUCE fragment, reused rather than duplicated, and with only the selected one visible. The integral, home and modify-password screens have the same problem and should behave the same way.

Right now initFragment always builds two new BalanceFragment instances through BaseFragment.newInstance, one with flag "PLUS" and one with "REDUCE". The first call is then switchFragment(null, balanceFragmentIn). A new instance is never added, so switchFragment adds it to fl_content with no tag. After a recreate the FragmentManager has already put back the fragments that were attached before. The activity holds no reference to them and cannot find them, so they stay in the container under the new ones, and a REDUCE fragment that was visible stays visible.

My fix is to tag each fragment with its own "flag" argument when switchFragment adds it. initFragment then tries findFragmentByTag("PLUS") and findFragmentByTag("REDUCE") first and only creates a new instance when the lookup returns null. I use the tag rather than keeping ids in the saved instance state, because the flag already names each fragment uniquely and the manager restores tags for free. To handle a restored REDUCE fragment that was showing, the first call becomes switchFragment(balanceFragmentOut, balanceFragmentIn). If the hide branch only acts on a fragment that is actually added, this hides it when restored and does nothing on a fresh start, but that still needs a check in switchFragment. If PLUS was restored, the isAdded check shows it instead of adding it again. getArguments() is never null here, because every instance comes from a bundle.

The same pattern has to go into MyIntegral, with "MINUS", and into HomePageActivity, keyed by class name. ModifyPwdActivty should skip its add when "modifypwd" already exists. A test should recreate the activity with REDUCE selected and check that there is exactly one fragment per tag and that only PLUS is visible.